When a message carries an event ID, MainActivity's action 13 opens the event list, but the user still has to find that event and tap it. The list should instead open the named event by itself as soon as it loads, exactly as tapping its row would, and only once. The more tab's menu also needs a plain way to open the event list.

Today the activity observes the list, puts it in the adapter and refreshes, and does nothing more. viewModel.eventId already holds the EVENT_ID extra, but nothing acts on it, so a user opened for one event lands on the whole list. Since the list arrives asynchronously and the observer can fire several times, the natural place to act is in that observer. Each time the list arrives, I look for the banner whose eventId matches when the id is positive. A new eventOpened flag makes sure it opens only once, so later refreshes or returning to the screen do not open it again. The flag is set only when the match is found, so an early empty list does not use up the one chance.

To open it "as its row would", I reuse the row's own path: ResumableTask(2, null, this, banner), launched in lifecycleScope. I cancel any running job first and keep the new one in job. The view count should then match a tap, and it probably does. I also add a companion intent(context) builder for the menu and for the test. The test should check that the activity started next carries a Banner whose eventId is 503, and that the server counts exactly one view.